The bet slider's change listener is written against single-letter libGDX type and method names (e, f, b_2, a) that no longer line up with the real scene2d API. It should subclass the proper change listener and override its callback, so that moving the slider still updates the chip label.

Right now BetSliderListener extends a class named e and overrides a(f, b_2). In the body it calls slider.updateChipLabel() and sets slider.needsUpdate to true. The related classes in the project are moving to the readable libGDX names: FocusListener, ActorAccessor, FocusScroller and the PokerGame setup. This class has to move with them, because e, f and b_2 probably stop resolving once the rest points at com.badlogic.gdx.scenes.scene2d.

The fix is to extend ChangeListener and override changed(ChangeEvent, Actor), using real imports. The body stays exactly as it is. @Override stays as well, though a name that fails to match would not quietly add a new method, because changed is abstract in ChangeListener and the class would then not compile. I still need to check that BetSlider itself is ported and still registers this listener. A test should fire a ChangeEvent on the slider and check that the chip label updates and needsUpdate becomes true.